Fonts and resource entries load incorrectly when the input stream hands over its bytes in several pieces. The font loader only takes what the stream reports as available up front. A resource entry read can stop after a partial read. In both cases the missing bytes come back as zeros with no error. Both loaders should read the complete data whatever the chunking, and tests should cover streams that arrive in parts.

In BitmapFont.load the buffer is sized from inputStream.available(), followed by a single read(rawData). On a stream that reports less than its full length up front, or returns fewer bytes per read, the tail stays zeroed and parse sees a truncated glyph table. GameCanvas.readResourceEntry has a similar flaw. It allocates data of the right size but calls read once on resourceStream, so an entry that spans a buffer boundary comes back partly zero. For the resource case the size is already known and resourceStream is a DataInputStream, so readFully is the natural fix. It fills the array or throws at end of stream. For the font there is no size, so trusting available() is the bug itself. Instead I loop, reading 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count, and then parse the collected bytes.

For tests, I split the font-building helper in GlyphTest into fontData, which returns the raw bytes, and font, which loads them. That lets a test feed the same bytes through a SequenceInputStream made of two ByteArrayInputStreams split at byte 10. Since that split falls inside the data, the first read probably returns only 10 bytes. The test should check that font.loaded is true and that rows16[5] holds the inked bit, 1 << 5. In ResourceTest, I set resourceOffsets so that entry 1 spans the two parts, then assert that entries 1 and 2 come back whole.